The generated JSON adapters for the engage and competition-zone models, including the game-list response adapter, call helpers with cryptic names like `T_2.d()`, `c_2.w` and `c_2.o`. Readers cannot tell from the code what these do, which makes the adapters hard to review and maintain. They should use the standard Moshi and Kotlin equivalents so each adapter reads plainly. Parsing behaviour must not change.

Today the game-list adapter builds its list adapter with an annotation set from `T_2.d()`, which is probably the empty set. When `game_list` decodes to null it throws `c_2.w(...)`. When the key never appears before the object ends it throws `c_2.o(...)`. The call sites make the meaning clear: the first is an unexpected-null error, the second a missing-property error, both taking the Kotlin name, the JSON name and the reader. So I'll switch to `SetsKt.emptySet()`, `Util.unexpectedNull` and `Util.missingProperty`, and change the imports to match. I won't write local helpers, because these names are the ones Moshi's generated adapters normally use. I'm leaving `o_2.j`, the null check on lookups, alone for now, since its meaning needs a closer look first.

The same substitution is needed in the sibling adapters: the engage filters and home-page requests, the competition details request, the template results, and the active header. Each exception must keep both names in its original argument order. A test should cover three cases. A valid `game_list` array decodes. An explicit null fails with an unexpected-null error. An object without the key fails with a missing-property error. The message should probably mention both `gameList` and `game_list`.